The reactive wrapper doesn't track the two case-differing date fields on authenticationListType (AuthDate and authDate). Reads and writes through a reactive object skip tracking and triggers, so views depending on either date don't update. Make both fields reactive like the other fields, each with its own key.

Right now AuthDate and authDate on authenticationListType are plain `var`s, not `open`. They carry @get/@set:JvmName("getAuthDate0"/"setAuthDate0") and ("getAuthDate1"/"setAuthDate1") so their JVM accessors don't collide. Because they're final, authenticationListTypeReactiveObject can't override them. Its overrides for both are commented out, with a note saying reads just get the record's own values. So nobody tracks the "AuthDate" and "authDate" keys.

I'll mark both properties `open`, keeping the existing JvmNames. Then the reactive object can override them under their Kotlin names, restate the same JvmName pair, and use __v_raw.AuthDate and __v_raw.authDate instead of the stale authDate0/authDate1 references. Kotlin flags JvmName on open members as INAPPLICABLE_JVM_NAME. I'm suppressing that at class level here rather than renaming the fields, because renaming would break the keys consumers rely on.

UsingRecord's BusinessDate/businessDate need the same fix. A test should check that the keys stay separate: writing AuthDate triggers only "AuthDate" and never "authDate", and readonly blocks both writes.